The reminders test never checks that the planned-item notification channel exists after login. Now that the test app starts through the app's own start path, the test should confirm that this start leaves the reminders' channel in place, so reminders can actually be shown.

Right now plannedProgrammeRemindsBeforeAndAtItsStart calls env.login(), allows exact alarms and checks the scheduling. Nothing asserts that a channel under Config.NOTIFICATION_CHANNEL_ID_PLANNED_ITEM is registered. AppOnStubBackend is moving to the AppLaunch helper, which handles the endpoint settings and Wi-Fi. Login probably goes through the splash there, and the splash is probably what creates the channels. If that path skipped the channel, the alarms would still be scheduled but the reminders could not be posted, and the test would still pass.

I'll add one check straight after env.login(): ask the app's NotificationManager for that channel ID and assert it is non-null, using a new assertNotNull import. I am placing it before any reminder is scheduled so the test proves the start path made the channel, not the reminder code itself. It still needs a look whether the reminder code creates the channel lazily. If it does, that would hide a regression in the start path, which is why the assertion goes first.